The banner setup in addBannerItemView configures the banner view through single-letter methods (f, E, R, U, T, W, P, O, M, J, S, Q, D, e). It is hard to tell which call sets looping, autoplay, indicator style and so on. These calls should use the banner library's descriptive setter names, matching how the other banner call sites in the app are being updated, with no change in behaviour.

Today addBannerItemView makes one opaque one-letter call, sets the banner's height and then makes a chain of further calls with opaque one-letter names. The other banner code being updated alongside this, XThemeBannerBinder and PlayFunctionFragment, pairs those same letters with descriptive names: f is setCanLoop, E is setAutoPlay, R is setInterval, U is setPageStyle, T is setRevealWidth, W is setPageMargin, O is setIndicatorStyle, M is setIndicatorSliderGap, J is setIndicatorSliderWidth, S is setLifecycleRegistry, Q is setIndicatorVisibility and D is setAdapter. The lowercase e that receives itemViewList is create. F with false becomes setCanShowIndicator, and P with bannerIndicator becomes setIndicatorView. Neither of those two appears in the other files, so I should confirm them against the library's BannerViewPager.

This is a straight rename. The call order, the arguments, the indicator visibility based on itemViewList.size > 1, and the matching bannerIndicator.visibility all stay exactly as they are. I want the same mapping everywhere, and I need to check that no old single-letter call remains. A test should build a banner with one item and with several items, then check that the indicator is GONE or VISIBLE to match and that the adapter receives the list.